The Data tab text of a Flare binary day does not read back correctly. Writing a day as Flare binary and then parsing that text again can give wrong values, for example a negative D. This happens because byte values above 127 do not come through the string round trip unchanged. Writing the day to text and reading that text back should reproduce the same data.

Today writeData(GDASData) builds its 36000-character string by turning each 25-byte record from writeFlareBinaryStructure into text with new String(bytes), which uses the platform default charset. readData(String, GDASData) goes the other way with getBytes(), again in the default charset. Binary fields are not valid text. A negative value puts bytes of 0x80 and above into the record, and in a charset such as UTF-8 those bytes become replacement characters or multi-byte sequences. So the string can lose bytes or change its length, and the parse reads the wrong values. The fix is to use ISO-8859-1 explicitly in both directions. That charset maps each byte 0–255 to exactly one char and back, so the text stays 25 characters a minute and every byte value survives. I'm choosing it over a different encoding such as Base64 because the string length and layout are otherwise unchanged, and the per-minute record offsets still hold. The new String(dataString) copy is pointless, so I'm dropping it too. I'll update both doc comments to say it is one character per byte.

A test should write a day with a negative D and assert the text is 36000 characters long. It should then read back a substring starting at a record boundary, 180*25 for hour 3, and check that D and F come back as written.